In the online game activity, the method that seats players around the table uses local variables whose names are swapped. The ones called `idN` hold each participant's display name, and the ones called `nameN` hold the participant id. The comments even have to explain the mismatch. This makes the seating logic easy to misread and easy to break when someone edits it. The local variables should have names that say what they hold, and the comments should match. Behaviour must stay exactly the same: same seats, same values on each seat, same bot handling.

The seating code reads `currentRoom.getParticipants()` and fills three groups of locals. The ones named `id1`..`id4` get `getDisplayName()`, and so do the "Bot", "Bot1" and "Bot2" fillers. The ones named `name1`..`name4` get `getParticipantId()` or those same bot fillers. The `image1`..`image4` locals get `getIconImageUri()`. It then compares `localPlayerId` against the `nameN` values to find the local seat. It rotates the four slots onto `bottomPlayer`, `leftSeat`, `topSeat` and `rightSeat`, putting `idN` into `leadCard` and `nameN` into `lastCard`. This happens twice: once for the normal layout, where humans sit in seats 0 and 1, and once for solo mode, where humans sit in 0 and 2.

The problem is purely one of naming. An "id" that holds a display name, and a "name" that holds an id, invite exactly the wrong edit. The existing comments already have to warn that the participant id lives in `nameN` and that `leadCard` gets the `idN` value. Anyone extending this, for example to add a seat rule, would likely compare `localPlayerId` against the wrong variable.

I'll rename the locals to `displayName1..4` and `participantId1..4`, since those match the getters that fill them. Swapping the two sets of names was another option, giving `name` for display and `id` for the participant. But short names like `id1` and `name1` are still ambiguous next to fields called `leadCard` and `lastCard`, so the longer descriptive names are clearer. I'm also leaving the seat fields `leadCard` and `lastCard` alone, even though using them to store a display name and a participant id is odd. Renaming those fields would reach into other code that reads them, and that is out of scope here. I'll update the two comments so they refer to `participantIdN` and `displayNameN`.

Every use has to be renamed consistently. That covers both declarations, the assignments in the 4, 3 and 2 participant branches of both modes, the four `localPlayerId.equals(...)` checks in each mode, and all sixteen seat assignments per mode. The bot filler strings must stay identical in both variables, because the `equals` checks and probably other code compare against them. The solo-mode two-player branch must keep its distinctive layout: `participantId2` is "Bot1" and `participantId3` is the second human. Its explicit null images for seats 2 and 4 also stay.

Edge cases are unchanged by design. If `localPlayerId` matches no participant id, the method still reassigns no seat, as the comment says. If the room has a participant count other than 2, 3 or 4, all values stay as empty strings or null, as before. Since this is a local rename inside one method, nothing outside it should need to change. Still, I'll build the project to make sure no leftover `idN` or `nameN` reference remains, especially in the `heartsBroken` bot blocks that follow each seat branch.

A test, or at least a careful check, should confirm that behaviour is identical. For each mode and for participant counts 2, 3 and 4, with the local player at each possible seat, the four seat objects should end up with the same `leadCard` (display name), `lastCard` (participant id), `imageUri` and `roundIndex` as before. `localSeatIndex` should also be the same. The solo two-player case is the one most worth pinning down, because its bot placement differs from the normal layout.